The trip map starts its annotation effects by constructing each effect with a trailing completion argument and running it as a suspend function of the coroutine scope and the map view. It does the same for the camera fly-to effect on the map screen. The class that keeps the single draggable marker or pin annotation in sync cannot be started that way. It also still refers to the old pin-position and marker-drag-listener types, which no longer match the rest of the map code. The marker and pin sync should work as a map effect that starts directly, with the annotation behaviour unchanged.

Today PointAnnotationSync is a plain class. Its private constructor takes a kind value, a target, the manager and annotation arrays, an icon and onDragEnd. There are two public constructors: one takes a nullable MapMarker, and the other takes a non-null pin typed as PinPosition and passes kind 1. Its single-argument invoke(mapView) creates the PointAnnotationManager only once, stores it in managers[0], and attaches a MarkerDragListener whose kind matches the branch, 0 for the marker and 1 for the pin. It then creates or updates the annotation from the target's longitude and latitude. The pin branch casts the target to PinPosition.

The mismatch is in how the effect is started. The screen code builds effects with an extra trailing continuation argument, which may be null, and then casts the result to a function type. MapboxScreen now does this with FlyToCameraSuspend(camera, state, cameraState, null). TripMapContent probably expects the same for the annotation sync. PointAnnotationSync has neither that constructor shape nor a function supertype, so the call sites have nothing to build. The pin and listener names also need to follow the shared types, which are MapPoint and PointDragListener.

I am following the same pattern as FlyToCameraSuspend instead of wrapping the sync in a lambda at each call site. The class itself implements suspend (CoroutineScope, MapView) -> Unit, and its override forwards straight to the existing invoke(mapView), so the manager and annotation logic stays as it is. I am adding two constructors that carry the completion and delegate to the current public ones. The completion is ignored; it exists only to match the call shape. The two overloads still resolve cleanly, because the marker form leads with MapMarker? and the pin form leads with the managers array and a MapPoint. I am keeping the existing constructors so that any direct callers keep compiling. The kind values passed to the drag listener stay 0 and 1.

Some things still need a check. MapPoint has to expose longitude and latitude. PointDragListener has to accept a kind and a (Point) -> Unit. The TripMapContent call sites need to construct these forms and pass null as the completion. A test should start the sync through the suspend form and compare it with a direct invoke. It should also confirm that repeated runs create the manager only once, that the marker path attaches kind 0 and the pin path kind 1, and that a null marker follows its existing path unchanged.